The field holding the loaded waybill is misspelled `trasnport` in PayLogDetails and in the other transport-detail screens (TransportDetailsFirst, TransportDetailsNew, TransportTrail). The typo makes the code harder to read and to search. Anyone grepping for "transport" misses these uses, and the misspelling spreads into comments. We want the field spelled `transport` everywhere it appears, including any comment that names it. Behaviour must not change: what each screen displays, the null guards in the pay paths, and the requests sent must all stay the same.

In PayLogDetails the `trasnport` field of type TransportOrderForListEntity starts as null. It is assigned only in the success callback of the GET_TRANSPORT_DETAILS request. Three other places read it. The go-pay click branch for waybills returns early while it is null, then passes DeliverNo and DeliverState to PayDialog. The success callback itself fills the waybill number text and, for payType 6, the list adapter. getIsSucessPayForChange also returns early on null, then puts DeliverId into the request and maps DeliverState to PayType: 8 to 4, 9 to 5, and so on. None of that logic is wrong. The only problem is the spelling of the name.

The fix is a plain rename to `transport`. I am keeping the field's type, its package-private visibility in this class, and the doc comment above it exactly as they are. Every read and write has to change together, or the class stops compiling. The Java compiler is my check here: any reference I miss becomes an unresolved symbol, not a silent difference in behaviour.

The same misspelled private field exists in TransportDetailsFirst, TransportDetailsNew and TransportTrail. Each one is assigned in its own detail-request callback and read in initData and in click listeners. In TransportDetailsNew a comment names the field too, so I update that comment along with the code. I also want to search the whole project for "trasnport" in code, comments and string literals. I need to confirm nothing else refers to it, for example another class touching the package-private field in PayLogDetails. That still needs a look.

No behaviour is meant to change, so a test should pin that down. With no loaded waybill, tapping pay and calling getIsSucessPayForChange both do nothing. Once the details arrive, the waybill number line shows DeliverNo. The adapter is filled only when payType is 6. The PayType sent for each DeliverState matches the existing mapping. Beyond that, a clean build across all four screens is the main confirmation.